In RecordRow.matchesHeader, the local that holds the whole record fetched from the store is called header, even though only its first four bytes are the table id. That misleads readers about what the variable holds. Rename it so the name matches its contents, with no change in behaviour.

matchesHeader fetches the full byte array for an id from table.store.getRecord. It returns false if that array is null. Otherwise it wraps the first four bytes in a ByteArrayInputStream and compares readInt against tableId. The local is named header, but it holds the entire record, and only the first four bytes make up the header. Someone reading a check like header == null, or new ByteArrayInputStream(header, 0, 4), could think the store returns a separate header slice. Calling it record matches what getRecord returns and makes the 0..4 slice read as the header.

This is a pure rename inside one method, so the null check, the four-byte read and the IOException handling stay as they are. A record shorter than four bytes still makes readInt reach the end of the stream, and that path still returns false as before. I am doing the same kind of cleanup in RecordTable.addId, where i becomes boxedId. No tests need to change, and the existing ones should pass unchanged.